The tile class no longer fits the code around it. The command code and other callers read tiles under names the tile does not offer: garrison, placement at an elevation, blocked, claimable, settled, ownership and landform. As a result they fail to compile. The building type getter also still declares a building-type class from an old package, which no longer matches what a tile's building reports. Tiles should answer all of these callers, with the same behaviour as the existing queries, and the building type should use the current type. Until then the project does not build.

Tile already has the behaviour the callers need: hasUnit, getUnit, getUnitFor, isFloraBlocked, isLand, hasBuilding, isOwnedBy, setFlora and getSurface. The callers just use other names. I add thin methods that delegate to these and leave the originals alone. Renaming the originals would break code that already uses them, such as Placement, which calls getUnitFor and setUnitFor on the tile. Adding the new names alongside costs nothing at run time, and there is only one implementation behind each. Several new names map to the same query. getPlacement, getUnit(Elevation) and describeIn all forward to getUnitFor, so they return null when the slot at that elevation is free. getUnit(Elevation) overloads the existing no-argument getUnit, and I need to check that it does not clash with anything. getDetail returns getSurface as a com.elrefen.app.climate.Terrain, so I should confirm that getSurface really returns that type.

For getBuildingType, the BuildingType import from the old grid-cell package is stale. The method returns building.getType(), and that is probably com.elrefen.app.climate.Province now. I write that type fully qualified because the file uses a plain Province elsewhere, for example the owner in isOwnedBy and the new covers. That plain Province is presumably a different class. Importing the climate one would make it ambiguous. The null case stays the same: no building means null. Callers of getBuildingType that compared against BuildingType constants need a look.

Tests should check that each new name returns exactly what its delegate returns. That includes null from the elevation lookups on an empty slot, isClaimable being false on water, and getBuildingType being null on a tile with no building. setLandform should leave the same flora as setFlora.